The ad helper class is hard to read and hard to call correctly. Its public counter methods, one parameter of the show-decision method, several parameters and a private field have names that say nothing about what they hold. The show parameter is misspelled, and the method that actually displays the loaded ad has an opaque name. One private field is only ever assigned to itself. I want every name to describe its role: the daily show count, the daily click count, the ad unit id, the daily cap. The dead field should go. Behaviour and the stored preference keys must stay exactly as they are, so existing counts survive.

Right now AdManager keeps two daily counters per placement in the "celtic" preferences. The keys are "fled" or "sind" followed by yyyymmdd and the placement. The getters getFledCount and getSindCount read them and wrap the primitive from getLong in Long.valueOf for no reason. showAd and showAdNow bump the "fled" keys, so those are show counts. The "sind" keys are the click side, and the activities compare them against a click limit. The method that displays whichever slot showOnLoad selects is called actualBlvd, and it is reached from showAd, showAdNow and onActivityResult. Reading any of these call sites means decoding names that don't describe anything.

The other names have the same problem. shouldShowAd calls its cap maxDailyFled, but the comment already says the cap is compared with "amount"+placement and not with the "fled" counters, so the name is actively misleading. loadInterstitial and preloadAd take adUnitAlt, which is simply the ad unit id. The "Alt" suffix also clashes with the slot fields, where "Alt" means something else. showAd and showAdNow spell their argument placament. prithuDefault is only the fallback for the request code parsed from "prithu". pendingSlot is private, and its only uses are two self-assignments. I still need to confirm nothing else in the class reads it before I drop it.

I'll rename in place rather than add wrappers or deprecated aliases. The class is static, and its callers are a handful of activities in the same project, so keeping old names alive would only leave two vocabularies. The stored keys stay byte-for-byte the same: "fled", "sind", "mazda", "amount", "prithu", "registered" and the rest. Renaming them would silently reset everyone's daily counts and request counters. The class comment and the field comments that mention actualBlvd or getFledCount need updating so they still point at real methods. The comment about the "fled" and "sind" prefixes stays accurate as it is.

Since the public method names change, every caller has to move with them. WallpaperChooserActivity, earns and criterion call the counters, shouldShowAd, loadInterstitial and preloadAd. While touching those sites I also want their config objects to use matching names. showLimit and clickLimit replace testifiedLimit and laceLimit. startAfterAdRequest, freqAfterAdRequest and maxDailyAmount replace sparcA/B/C. network and adUnitId replace beforeAction and actionUrl. That means the config class's fields have to be renamed as well, and I need to check every other user of it. There may be further activities using AdManager, so a project-wide search for the old names is needed before I'm done.

Edge cases are mostly about not changing behaviour by accident. Returning prefs.getLong directly instead of Long.valueOf gives the same value, because the return type is already the primitive long. The per-day key still uses java.sql.Date in the default time zone. shouldShowAd keeps its boxed Long parameters, so a null argument still throws on unboxing as the comment describes. The comparison stays strict: dailyAmount must be below the cap. onActivityResult must still route a RESULT_OK with the matching request code to the display method. Dropping pendingSlot removes no reads, so no path depends on it.

A test should pin the storage contract. Write a value under "fled"+today+placement and "sind"+today+placement, and check that the renamed getters return it and return 0 for a missing key. Drive showAd and showAdNow and check that the same "fled" keys, both per placement and under the "rhetoric" total, go up by one. Check that shouldShowAd gives the same answers around the start, frequency and cap boundaries as before. Finally, confirm that onActivityResult with the request code and RESULT_OK reaches the display path.